Several calculators crash on bad input instead of saying what is wrong. In the navamsa screen, an empty box or a position past rasi 11 or 360 degrees (for example rasi 11 at 45 degrees) has no matching rasi or star name. In the date, clock and angle screens, a box holding a lone decimal point does the same. Each case should show a short message and leave the earlier result in place.

In sdms2navamsa.calculatePos all four boxes go through Integer.parseInt with no guard, so an empty box throws NumberFormatException. Nothing checks the range either: sign*30 + d can pass 360 degrees, and then staridx and the rasi lookup have no entry. In yearmonday and longitude an empty box counts as 0, but "." still reaches Double.parseDouble and throws. I will wrap the parsing in each screen in a catch that shows "Check the  numbers ", sets berr and returns before anything is computed. I will not treat an empty navamsa box as 0, as the other screens do, because that calculator requires all four values. For the range I will reject sign < 0, sign > 11, or tot_min >= 360*60 with "Check the  Rasi  degrees ".

The tests should pin these cases down. Rasi 12 should give the rasi message with empty output fields. Rasi 11 at 45 degrees should be caught even though the sign alone is in range. A blank seconds box should give the numbers message. In the date screen, a "." after a good press should give the numbers message and keep "2020 0 2". I also want to pin that adding one day to 2021 month 0 day 31 gives "2021 1 1", since the validation comment in yearmonday is being reworded. The clock and angle tests need the same "." check.